The restock logic in BankRestockTask builds its buy-order list through six nearly identical blocks. Each one declares a throwaway local called `rule` that holds a freshly built SteppedRange and is used only once, on the next line, to add it to `buyOrders`. The repeated name in sibling scopes and the extra line per block make the method noisier to read and review than it needs to be. I'd like the method tidied so each missing-item case reads as a single step. Restocking behaviour, including which orders get queued, their order and their parameters, must stay exactly the same.

Right now the method checks the bank for several items. Five checks build a one-element-style id array sized by `intConstants[1]`, put an id in slot `intConstants[0]`, and call `Bank.contains`. One check uses a name predicate that matches against `stringTable[intConstants[23]]`. Each result goes through `isZero`. When an item is missing, a SteppedRange is built from three `intConstants` entries into a local `rule`, and then `rule` is added to `buyOrders`. That local does nothing except pass the value along. It is declared six times in separate if-bodies, and the shared name makes the blocks look more different than they are.

I'll construct each SteppedRange directly inside the `buyOrders.add` call. The code also suggests pulling the repeated check-and-add pattern into a helper that takes an id and the three range arguments. The predicate-based case doesn't fit that shape, though. A helper would also change the method's structure more than a readability pass calls for, so I'm keeping the change to inlining. Argument order stays exactly as it is: each constructor still gets the same three `intConstants` indices in the same positions. The id arrays, the `isZero` conditions and the order in which orders are appended also stay the same.

Edge cases are minimal. Constructor evaluation still happens only inside the if-body, so orders are created only when an item is missing, just as before. Nothing else references `rule`, because each one is scoped to its block. No other files need touching. A test should pin down that with a mocked bank missing all items, `buyOrders` receives six ranges in the same sequence with the same parameters. With every item present it should receive none.